In the level-2 side menu, list rows pick up stale state as they scroll and get recycled. A normal item can show the custom title colour that belonged to another item. A separator or placeholder row can still react to taps as if it were the item whose view it reused. Every row should look and behave only according to its own menu element.

Level2MenuAdapter uses the ViewHolder pattern, so getView hands back recycled convertViews. When a menu element has a colorResource, the title colour is set. When it has none, nothing resets the colour, so a recycled TextView keeps whatever tint the previous element applied. The early-return branch that styles the white-background row hides the subtitle and sets the background. It never clears a click listener, and the normal branch probably attaches one. A recycled item view therefore keeps firing the old element's action. Each part of the view that gets changed conditionally has to be restored on the other path too.

For the colour, I don't want to hardcode a fallback resource, because the layout's default may be a ColorStateList with pressed or disabled states. I capture tvTitle.getTextColors() once, when the holder is inflated and before any custom colour is applied. I store it on the holder and restore it in the else branch. For the special row I set the click listener to null on its early-return path. The normal path should still be checked to confirm it sets its own listener every time. A test should scroll or rebind the same view across a coloured element, an uncoloured one and the special row. It should then assert that the default text colours come back and that the special row has no click handler.